Our base module reaches its layouts, view IDs, animations, strings and colors through a hand-kept wrapper class, AppResources, instead of the generated R class. This means every new resource has to be copied into the wrapper by hand, and the indirection makes screens like the image gallery harder to read and check against their XML. The module should reference its resources directly through R throughout. The gallery, loading dialogs, toast and reviews screen should behave exactly as they do today.

ActivityImageGallery gets everything through nested holders on AppResources. LayoutRes.nb_activity_image_gallery is passed to setContentView. IdRes.rl_full, ivp and tv_image_indicator are used for the findViewById calls. AnimRes.nb_fade_in_short and nb_fade_out_short are used for the open and back transitions. Every one of these names appears to match a generated resource name exactly, so the wrapper adds nothing except a second place to keep in sync. I want the gallery to import com.solnevel.living.base.R and use R.layout, R.id and R.anim directly.

I could keep AppResources and just regenerate it, but that keeps the manual step and the extra layer. Going straight to R is simpler. The open transition stays guarded by the instanceof Activity check. In onBackPressed, overridePendingTransition still runs after finish() so the fade-out replaces the default closing animation.

The same move applies to other users of the wrapper, which may need R.string and R.color as well. These include LoadingDialog, TransparentLoadingDialog, SolnevelToast and ActivityReviews. The two dialogs currently extend a class imported under the unclear name android.support.v7.app.l, and I'll point them at AppCompatDialog by name while I'm in there. Any remaining references to AppResources elsewhere still need a look before the class can go. Since IDs are resolved at build time, compiling is the main check. A quick test should confirm that the gallery inflates with its pager and indicator found, and that its open and close fades still play.